The course screen still calls the login and user helpers by their old accessor names, so it no longer matches those helpers after their accessors were renamed across the project. It needs to use the current names. The page-info, sign-up and purchase requests must still carry the user's identity, and the "is this my own lesson" check in the ask flow must still compare against the current user's numeric id.

Right now CourseActivity fills `req.tId` from `LoginHelper.getUserId()` in three places: the live page-info request (only when `UserHelper.isLoggedIn()`), `signUpLesson` and `purchaseSeries`. In the ask flow it compares `lessonInfo.lPid` against `UserHelper.getUid()`. The helpers' accessor names are being changed project-wide. RatingActivity is also moving its `setTId` to `LoginHelper.getUid()`, so the request identity now comes from `LoginHelper.getUid()` and the numeric user id from `UserHelper.getUserId()`. I'm switching this screen to those names rather than keeping shims under the old names. Two names for the same value would bring back the confusion the rename is meant to clear up.

Behaviour should not change. The page-info request still leaves `tId` unset when logged out. Sign-up and purchase still set it unconditionally. The owner check still uses `==` on `lPid`, so I need to confirm `UserHelper.getUserId()` returns the same numeric type that `getUid()` did, or the comparison quietly breaks. I also still need to search for any other callers of the old accessors. A test should check that all three requests carry the same `tId` as before, and that an ask-flow lesson whose `lPid` matches the current user reaches `loadFragmentForLesson` while another user's lesson falls through to the other branch.